The vip presenter exposes its view through a method called getView2 and keeps its state in fields named view8 and activity2. The names are unclear and read like leftovers. They should have plain names so the presenter and its callbacks are easier to read and maintain.

VipPresenter stores the typed view as V in view8 and hands it out through getView2. That way callers such as VipEditPresenter get their own view type instead of the base VipView. The activity sits in the public field activity2. Every callback reaches the view through getView2: save, add, edit, delete and list. The presenters pass activity2 into their callbacks. None of these numbered names carry any meaning.

I am renaming them to view, activity and getView, and updating each caller. The alternative is to rely on whatever PresenterHolder already exposes. I am not doing that, because its view is typed as VipView, and that would force casts in the edit and detail callbacks. PresenterHolder still needs a look, in case it declares its own getView or activity. V erases to VipView, so a same-named getView there would become an override with a narrower return type. That should compile, but I want to confirm it. Behaviour must not change, so a test should pin each callback's sequence of view calls. For example, on add success it should call showVip and then showLoading.